The list type handed to edge renderers, hit testers, snap classifiers and path-point strategies is called NodeList2. Despite the name, it holds an edge's bend points (PathPoint objects), not graph nodes. Anyone writing a FigureRenderer, an EdgeHitTest or a ComponentType6/ComponentType11 implementation has to guess what this argument contains, and the word "Node" points them the wrong way. The type should carry a name that plainly says it is the edge's bend list, used consistently in every interface and implementation. Rendering, hit testing, snapping and bend handling should behave exactly as they do now.

The painter threads a NodeList2 named info through these methods: render, paintEdge, paintBackground, paintOutline, paintHeadArrow, paintTailArrow, paintArrows, paintExtras, paintEdgeLine and applyPathTransform. render only delegates to paintEdge. paintArrows passes info on to paintTailArrow when the edge is selected, then calls paintArrowBody. Elsewhere, the same type is what Graph.getSelectedEdgeCursor builds to collect selected bends. DefaultStrategy also uses it as a PathPoint list: it calls size, first, elementAt and remove on it. So the object is clearly the bend list of one edge, and the name NodeList2 hides that.

The fix is a rename to BendList, carried through every signature that mentions it. That includes the FigureRenderer, EdgeHitTest, ComponentType6 and ComponentType11 interfaces, the ZoomScaleStrategy and DefaultStrategy implementations, the self-loop snap classifier, Graph, and the Javadoc on ComponentType11 that names the type. Inside this painter only the parameter types change. The parameter name info, the method bodies and the order of painting steps stay as they are.

I considered keeping NodeList2 around as a thin subclass or leftover name for a transition period, but I am rejecting it. The protected methods here (paintHeadArrow, paintTailArrow, paintArrows, paintExtras, paintBackground, paintOutline) are override points. If both names existed, a subclass still declaring NodeList2 in those signatures would quietly become an overload and stop overriding. Its custom painting would then never run. Removing the old name entirely turns that mistake into a compile error, which is what I want. Java has no type aliases, so a clean rename is the only way to keep one name.

The rename has to be complete in one step, because the interfaces and their implementations must agree exactly. If FigureRenderer.render says BendList while this class still said NodeList2, the class would no longer implement the interface. The same coupling holds between ComponentType11 and DefaultStrategy, and between ComponentType6 and the snap strategies. More files than these are affected. I still need to search the project for every remaining NodeList2 reference, including construction sites like the one in getSelectedEdgeCursor, casts, and any comments naming the type. The class itself must also be renamed along with its file.

Behaviour should not move. applyPathTransform still calls insertBridges only when the oracle is non-null. paintBackground still draws the halo path before the fill. paintArrows still draws the tail only for selected edges, and paintEdgeLine still reads the paint and stroke from the Graphics2D at its start. In DefaultStrategy, locate still treats the index as one-based and falls back to createPoint for 0 or anything past the size. attach with mode 0 still inserts before the anchor.

Tests should mostly confirm that nothing else shifted. I want a compile-level check that a subclass of EdgePainter2 overriding paintTailArrow with the new type actually gets called from paintArrows when selected is true, and not when it is false. I also want existing snap and hit-test cases to pass with an empty list and with a single-bend self loop. Finally, a test on DefaultStrategy.locate should pin the one-based indexing: index 2 anchors after the element at position 1.